Mission 4 now has a door that sends out a second guard once the alarm runs. The guard test only checks that the alarm goes off, not that the door reacts. The new security tests also need to pick a specific one of several same-type entities, such as the second laser or turret, by position.

Today `entity(e, type)` walks the emulator's entities array and returns the first non-null one whose type matches, failing with an AssertionError if none does. "First" means first in array order, which says nothing about where the entity stands. That is fine when a mission has one of each, but mission 5 now has two lasers (type 7) and two turrets (3076), and a test that wants "the second turret" needs a stable order. I'll add `entities(e, type)`, which collects all matches and sorts them by `posX`, so index 0 is the leftmost. `entity` becomes `entities(...)[0]`, keeping its empty-case error. Sorting left to right matches how the player walks, so "the second" reads naturally. This also drops the `throws Exception` that `entity` no longer needs.

In the hiding test, after the alarm, I'll wait up to 10 for exactly two entities of type 7170. That pins down that the door produced one extra guard, not zero or several.